The remote mail fetcher no longer builds, because it asks the folder tree nodes for their mail count by a method name that no longer matches the node API. The nodes involved are the attachments, outbox-cache and trash nodes. Other classes in the mail client are being moved onto the current names of the methods they call, and this fetcher needs the same treatment. Two things must keep working as they do now: the debug output of folder counts, and the first-login step that auto-selects a folder for a new subscription.

The fetcher reads a count from folder nodes in five places. It calls `getTotalMailCount()` on `attachmentsNode` in two debug blocks, on `cacheOutboxNode` in one and on `trashNode` in one. These debug blocks print next to the uncached new, old, sent and trash counts when `frame.debug` is set. The fifth call is in a real branch. When `suiteMgr.isNewSubscription()` and `suiteMgr.isFirstLogin()` are both true, `attachmentsNode.getTotalMailCount() > 0` and `attachmentsNode.getChildCount() > 1`, the code builds a `TreePath` to the node's child at index 1 and starts a `TreeSelectionRefreshTask`.

The node type probably exposes this count as `getMessageCount()` now. Neighbouring classes are being updated the same way to current method names, for example `getABEntryByEmailAddress`, `updateFromData`, `notifyRowUpdated` and `deleteFile`. I could add a `getTotalMailCount()` alias on the node class instead. But that keeps two names for one value, and it goes against the direction the rest of the client is taking. So I will call the existing method at each site. Before I do, I need to confirm that `getMessageCount()` returns the same quantity the old call did. It should be the total in the folder, not only the unread count. If it were narrower, the first-login branch could stop firing for a subscriber whose mail is all read.

The `> 0` test and the `getChildCount() > 1` guard stay exactly as they are. Only the source of the count changes, and the guard still protects the `getChildAt(1)` access. The debug strings still carry the old labels, such as "remoteInboxNode.getTotalMailCount()" and "remoteTrashList.size()". These are only text, and I leave them alone here. They already name variables that do not match the fields being read, so relabelling them is a separate cleanup. I should also search the project for any other callers of the old name. There may be some in other fetchers or in the frame, and they would break the same way.

The first check is that the class compiles against the node API. Beyond that, a test should cover the first-login branch. With a new subscription, a first login, an attachments node holding at least one message and more than one child, the selection task should be scheduled for child index 1. It should not be scheduled when the count is zero, or when the node has only one child.